On the monthly PJP screen (Sales → Visit → PJP), the month's plan shows as a radio list, but picking a row does nothing and there is no way to start a visit from it. Users need to pick a planned outlet and start its visit report. They also need the same non-PJP actions as elsewhere: a reason box, an exception, a newly created store, and a new dealer.

Today the screen adds the plan as a radio list with an empty callback name, so a tap on a row never reaches the activity. After that it only closes the card section, adds a paragraph and closes the card. Nothing on the screen starts a visit or records a non-PJP visit. I need to wire the radio list to "callRadio" so the picked row is remembered. I also need a "Start PJP Visit" button that calls "callCustom1" with "Start:" plus vSizeNow. That is the same tag the radio list carries, so the handler can tie the button to the list. Then I open a card-footer section holding a multi-line remarks box on "callEdit" ("Remarks:0") and three buttons for Exception, NewCreated and NewDealer, each on "callCustom1" with index 0.

The handler on the activity side probably parses these tags. I still need to check that it handles Start with the vSizeNow suffix and that it shows "Select Dealer" when nothing is picked. A test should check that the page contains each call string. It should also check that Start with no row picked gives the "Select Dealer" dialog, and that picking the row and pressing Start opens the visit report with dnewplanid, dooutletcode and frompjp set.